The login flow collector, like several sibling collectors, types its view model as the unclear name androidx.lifecycle.a0_2. Readers cannot tell that it is meant to be the standard ViewModel, which makes the ControllerApi check and the constructor contract harder to follow. The view model should be typed as androidx.lifecycle.ViewModel throughout, with no change in behaviour.

Right now LoginFlowCollector holds its view model in a field typed a0_2, takes a0_2 in its constructor, and copies it into an a0_2 local in invokeSuspend. That local is then tested with instanceof ControllerApi, and when the test fails the block collects nothing. Apart from copying it into that local, the only thing invokeSuspend does with the reference is that instanceof check and the later cast. So the declared type adds nothing except confusion, and naming it ViewModel says what callers are really expected to pass. I will swap the import for androidx.lifecycle.ViewModel and retype the field, the constructor parameter and the local. The ControllerApi branch stays as it is.

The same a0_2 usage appears in ViewStateObserver, ObserveLoginFlowsSuspend, ObserveSourcesLambda, ChatViewModelObserver, ViewModelCollectorCoroutine, BusinessCollectLambda and others. I will retype them all together so that call sites passing one view model into each still compile. Every constructor call site needs a look to confirm that the argument it passes is a ViewModel. A test should check two things: a ControllerApi view model still has its flows collected, and a plain ViewModel still leaves invokeSuspend as a no-op.